In the two contact-registration screens, AddJZDengJiContactActivity and AddJYDengJiContactActivity, the static list that feeds the relationship spinner is called mZZMianMaolist. In the JZ screen, the method that fills the spinner is called getZZMianmaoList. Those names point to a political-affiliation list, but the data is family relationships. Anyone reading or changing the relation lookup, or getRelationString, is misled about what the list holds. The variable and method should be named for what they are: the relationship list. Behaviour must stay exactly as it is.

Today both activities keep a static ArrayList<CodeItemInfo> named mZZMianMaolist. The JZ activity fills it in getZZMianmaoList from addItem(), the "家庭关系" builder. The JY activity fills it in getList. Each activity hands the list to a CodeItemAdapter on its spinner, stores the selected item's value in getCurrentRelation, and uses the same list in its static getRelationString. That method rebuilds the list when it is null or empty, then maps a value to its text, returning "" when nothing matches. Nothing about the content is political status. The name looks like it was carried over from some other dictionary spinner, and that is the whole problem.

I'll rename the field to mRelationList in both classes and rename the JZ method to getRelationList. The JY method is already the neutral getList, so I leave its name alone. Adding a separate alias or a new accessor would leave the misleading name in place. A shared holder class would change structure in a change that is meant to be purely cosmetic.

Nothing else in the two classes needs to change, because both fields and getZZMianmaoList are private. getRelationString is public and keeps its name and signature, so outside callers are unaffected. Comments that mention the old method name also need updating: the doc comment on the field, and the note in addItem explaining that values must match list indexes. Otherwise they would point to a name that no longer exists. The static sharing between instances and getRelationString, the null-or-empty rebuild, and the JY "1.0"/"0.0" normalisation all stay as they are. I'll still search the project for any leftover references to the old names, including reflection or string use, though I don't expect any.

No behaviour should change, so the useful checks are regression checks. In both screens, selecting a spinner entry should still set getCurrentRelation to that item's value. getRelationString should still return the matching text for a known value, "" for an unknown one, and rebuild the list when nothing has filled it yet.